The new screen tests for creating a party need two things the shared party test helpers do not give them. First, they need to tap a row in a list, such as a friend's name or a poll option, by the text the user sees on it, and get the same click a finger on that text would give. Second, they need to get the id of a party that was created through the form rather than through the direct-create helper. Without both, these flows cannot be tested the way a user goes through them.

Today `createParty` builds a `CreateParty`, sends it through the access-token engine and asserts code 0. In the same method it then fetches the participant party list from `begin` with `GetParticpantPartyListInvoteItem` and looks the new party up by title. That lookup is also what a test needs after submitting the create form itself. So I'll move it into its own public method that takes the title and begin. `createParty` will end by calling it, and the unchecked-cast suppression goes with the cast. Callers of `createParty` should see no change in behaviour.

For tapping, I could call `performItemClick` on the list. But that skips whatever listener the row's own layout sets, and that listener is the path a real tap takes. Instead I'll search the view tree depth-first for the first `TextView` that is shown and whose text equals the given string exactly. Then, starting with that `TextView` itself, I walk up its parents until one has click listeners, and call `performClick` on it. Checking `isShown` keeps hidden copies of the same text from being matched. If nothing matches, I throw an `AssertionError` that names the text, so a missing row fails clearly. If no ancestor is clickable, the walk up probably ends in a cast failure on a non-View parent rather than a clean message. That is tolerable for a test helper, but worth keeping in mind.

One subtle case is an empty string. The option editor's rows start blank, so tapping `""` hits the first shown empty `TextView`. Once an option is written, its row has text, so the next empty tap goes to the following row. The tests should check that three written options arrive on the create screen, that a tapped friend is counted and named, and that a party created through the form can be found by title.